The shared dispatch adapter has drifted from the interfaces it serves. The native initial-request call for the HSM enclave client cannot pass its failures through as checked exceptions, and the adapter still refers to types that no longer fit. It should compile and propagate errors cleanly again.

DispatchAdapter is one class that implements many single-method interfaces and picks its behaviour by kind. Today its apply(long handle) returns Native.HsmEnclaveClient_InitialRequest(handle) without declaring any exception. That is probably the method of FilterExceptions.ThrowingLongFunction, whose whole purpose is to let a native call throw a checked exception for the filtering layer to handle. I add throws Exception so the native failure reaches the caller instead of being blocked by the signature. Catching and wrapping it here would hide the error type the filtering layer expects. Because this apply(long) is marked @Override, it implements an interface method and is not just a separate overload.

Other files are changing the related types, so the adapter has to follow. Transformer gives way to ValueFunction in the implements clause, Producer is dropped, and bind now wraps the sink in SinkCallback instead of CallbackAdapter. I still need to check that no remaining kind relies on a Producer method and that every caller's cast still holds. A test should show that a failing initial request surfaces its checked exception through apply(long), and that bind forwards task results to the sink.